The shared crawl-upgrade code has been reorganised. The upgrader base class, the later-version upgrade steps, the diff-table column definitions and the table-existence helper now live under new names and packages. The upgrader for crawls saved by 14.x still refers to the old names, so it no longer builds. That blocks opening older crawls. It should use the reorganised classes and keep its current behaviour: the same fix-ups, the same per-table checks and the same ordered chain of later transforms, so a 14.x crawl still ends at the latest schema.

Today DbUpgradeV14_2 extends CrawlFileUpgrader and overrides transformDatabase to queue its work. The URL column fix is queued only when the minor version is below 2, and the general fix-ups always run. Inside those fix-ups it loops over every FilterKeyType and asks DiffColumns for the table name. It checks SqlHelper.tableExists, adds the added and removed diff columns where the table exists, and later drops diff_changed_enum_map from the same tables. After that it calls the later transforms in order, oldest first. Those include V16CrawlFileUpgrader.createV16Tables, three LatestVersionUpgrade methods and two V21DbUpgrade methods, with other steps in between.

The other upgraders have already moved to the new layout. UpgradeToLatest, V13DbUpgrade and LegacyDbTransforms now extend CrawlUpgrader from the dbupgrade package. They override a hook called logWithDiskUsage in place of transformDatabase. They use FilterKeymapColumns and DbTableUtils, and they call LatestVersionUpgrader and Version21Upgrade. This class is the one still pointing at the old names, so the fix is to bring it in line rather than to restore the old names. Keeping aliases for the old names would leave two names for the same thing.

The hook name logWithDiskUsage does not describe what the method does, which is to queue the upgrade tasks, so its meaning is unclear. Still, the sibling upgraders override it with the same UpgradeTaskQueue parameter. The @Override annotation will make the compiler confirm that it really is the base class's hook. I keep the body unchanged: the minor-version check, the task names and the order of tasks stay as they are.

The method mapping needs care. updateLinks becomes upgradeLinkTables, updateUrlsAndLanguageErrors becomes upgradeLanguageTables, and updateUrls becomes upgradeUrlTables. addAhrefsColumns becomes upgradeAhrefsApi, and upgradeAhrefsTable becomes upgradeAhrefsApiWithConnection. createV16Tables now lives on V16FixUpUpgrade. I mirror the mapping UpgradeToLatest uses so the two chains stay identical and in the same order. The order matters because each step expects the schema the previous one leaves behind. The name upgradeLanguageTables drops the "Urls" part of the old name, so I still need to check that it covers the same URL and language-error work and not only part of it.

The diff-table handling keeps its shape. I swap DiffColumns for FilterKeymapColumns in three places: the column list, the tableName lookup, and the changedColumn used in applyFilterKeyUpdates. SqlHelper.tableExists becomes DbTableUtils.tableExists. The existence check must stay, because diff tables exist only for some filter key types. Also, diff_changed_enum_map must still be dropped only after applyFilterKeyUpdates has added the changed column. The raw List of columns passed to ColumnUpgradeHelper.addColumns stays as it is. The imports from the dbupgrade package are needed because those classes now live there. UrlColumn keeps its current import.

A test should upgrade a 14.x crawl and check the resulting schema against a freshly created latest crawl. It should use one crawl with minor version below 2 and one at 2 or above, so that the URL column fix runs only in the first case. It should check three things. First, the diff tables that exist end up with the added, removed and changed columns and without diff_changed_enum_map. Second, filter types without a diff table are skipped without errors. Third, the Ahrefs and language-related tables match what UpgradeToLatest produces. Matching that output is the best sign that the renamed chain still runs the same steps.